The binding base classes extend a superclass with an unclear name, `o_2`, and call its constructor in a nonstandard argument order. They should extend the standard `androidx.databinding.ViewDataBinding`, so the layout bindings build against the real data-binding library and behave like normal generated bindings.

Right now AbstractMainBinding extends androidx.databinding.o_2 and calls super(view, 0, null), passing the root view, an observed-field count of 0, and a null component. The same pattern runs through the other abstract bindings: the web view, image pair, item menu, torrent item, torrent info and several base classes. The name o_2 is unclear, and tying everything to it keeps these classes off the real library type. My plan is to point every one of them at ViewDataBinding and use the library's constructor order instead: component first (null here), then the root view, then the local field count.

The count must stay the same per class. It is 0 for most, but AbstractTorrentInfoBinding passes 2, and that value has to survive the reordering. Some classes import o_2 directly, so those imports need to change as well. Other files that change too probably include the concrete subclasses, and they still need a look wherever o_2-specific methods are overridden or called. A test should inflate each binding and check that getRoot returns the given view.